The GLX GetAttachedObjects single command sizes its result array straight from the client-supplied maxcount. A client that passes a huge maxcount makes the server allocate far more than the container could ever hold. The reply buffer should be bounded by the object's real attachment count.

Right now the handler takes raw.data.maxcount, clamps it at zero with Math.max, and allocates int[maxcnt] for the object list before calling into the GL to fill it along with count. A large maxcount from the wire therefore drives a large allocation, and most of it goes unused, because a program or container only ever has a handful of attached shaders.

I'll first ask the GL how many objects are actually attached, using glGetObjectParameterivARB on raw.data.container with the attached-objects parameter from GLConstants. Then maxcnt becomes the smaller of maxcount and that value, still floored at zero. That keeps the existing semantics, where the client can ask for fewer than are attached and is never sent more than it asked for. If the container is invalid, the query may leave attached[0] at zero, which gives an empty array. The later GL call should report the error anyway, but that still needs a look. A test should send a big maxcount against a container with a known attachment count, check that the array and reply are sized to that count, and check that a smaller maxcount still truncates the result.